Barcodes and text added to a label come out wrong or misplaced. They reach the printer before the rest of the label has been sent, instead of inside it. Barcode and text commands should go out in order with the other label commands, as part of the same label.

Right now the barcode method and printerfont build their BARCODE and TEXT command strings and write them straight to OutStream. Other commands, such as the page header, go through sendcommand and are queued. printlabel() then sends that queue. So a barcode or text command jumps ahead of anything still sitting in the queue. The printer sees it before the header and outside the label it belongs to. The existing comment in the barcode method even admits this ordering effect.

The fix is to route both commands through sendcommand, the same path the header uses. That way printlabel() emits them in call order within the label. I won't try to flush the queue before each direct write, because that would split the label. Once these methods no longer write directly, their try/catch around IOException goes too, and error handling becomes whatever sendcommand and printlabel already do, which I should confirm. A test should build a label with a header, a barcode and text, then check that printlabel() sends them in call order and that nothing reaches the stream before printlabel() runs.